The Realm proxy classes fetch a model's table through the opaque accessor `realm.b(...)`, which says nothing about what it returns and makes these proxies hard to read and maintain. Every table lookup in these proxies should go through the descriptively named `realm.getTable(...)` instead. Copy, update and primary-key lookup behaviour must stay exactly the same.

In this proxy for NewsArticle, the table is fetched in three places, all with `realm.b(NewsArticle.class)`. The first is the update branch of the copy-or-update path, where the primary-key row is looked up with `table.a(pkColumnIndex, getId())` and -1 falls back to insertion. The second is the copy path that builds a fresh `OsObjectBuilder`. The third is `update`, which builds one from the source's fields. The name `b` conveys nothing, and the same pattern repeats across the sibling proxies (NewsShowedProxy, ManufacturerProxy, HomeRealmProxy, the Payment and Page proxies). I want them all to call `getTable` consistently.

I am only changing the accessor name at each table fetch. The `Table`, `OsObjectBuilder` and their single-letter methods such as `table.a` and `builder.a` stay as they are, so this step stays small and behaviour-neutral. `Realm` probably needs to expose `getTable(Class)` with the same semantics as `b`. That still needs a look, along with any other callers of `b` in the files not covered here. A test should check three things. Copy-or-update with an existing id still updates that row. A missing id, where the lookup returns -1, still inserts a new row. A plain copy still writes the id and date fields.